Gameplay tuning numbers are hard-coded in many places across the mod. The base buff tier of 3 is repeated throughout camp spawning and in the generic entity spawn setup. The soldier count per camp, the reinforcement cap, the leader's adrenaline scaling, knight heal-on-kill, and the war camp spawn interval and chance are all buried as literals. Rebalancing means hunting down every copy and hoping none is missed, and the copies can drift apart. I want these values defined once in a single central place so that changing one number changes it everywhere, with no change to current in-game behaviour.

Today CampBuilder passes a literal 3 as the buff tier everywhere it creates an entity. That covers spawnKnight calls in spawnCampForces, spawnSquad and the mixed-force loop, and configureAndPlace for crossbow knights, shield knights, the quartermaster, the medic and the leader. It also covers the direct setBuffTier on patrol knights and the scaled `3 + tier` in the tiered reinforcement spawn. buildSingleCamp also hard-codes 5 knights. FactionEntity's finalize-spawn path separately calls setBuffTier(3), and WarData.campCap builds its cap from 5 and 16. The same "base camp size" therefore lives in at least two files and the base tier in many more, with nothing tying them together.

That duplication is the real problem. campCap's 5 and buildSingleCamp's 5 mean the same thing, and if someone raises one, reinforcement caps silently stop matching initial camp size. Likewise a natural spawn at tier 3 and a camp spawn at tier 3 should move together. I'll introduce a single Balance holder in the root package with named constants: BASE_BUFF_TIER, SOLDIERS_PER_CAMP, REINFORCEMENT_CAP, LEADER_KILL_CAP, LEADER_HP_PER_KILL, LEADER_SPEED_PER_KILL, KNIGHT_HEAL_ON_KILL, WAR_SPAWN_INTERVAL and WAR_SPAWN_CHANCE. Every call site will reference these instead of literals.

I considered putting these into the existing Config so server owners could tune them at runtime. That carries more weight than I want right now. It needs load ordering, values that might be read before config is ready at static spawn time, and defaults to keep in sync. A plain constants class is a pure refactor with identical behaviour, and it can be promoted to config later. I'm deliberately leaving local, single-use probabilities in CampBuilder alone, such as 0.35 archer odds, 0.12 banner bearer and the 0.28 crossbow roll. They aren't shared and naming them adds little. I'll also leave the `* 3` per-tier step in campCap as is.

While touching neighbouring code, I'll give the landmark type magic numbers names too. In WarManager, 0 is fort, 1 is graveyard and 2 is tavern, and they only live in a comment. I'll use WarData.TYPE_FORT, TYPE_GRAVEYARD and TYPE_TAVERN, which also applies to the nearestLandmark lookup in the forge events. The tavern merc target of 7 becomes CampBuilder.TAVERN_MERCS, because it appears twice in one method. Those constants have to exist with the same values the literals had.

The edge case that matters is value preservation. BASE_BUFF_TIER must be exactly 3 so that `BASE_BUFF_TIER + tier` is unchanged. SOLDIERS_PER_CAMP must be 5 and REINFORCEMENT_CAP 16. The leader values need to be 10, 2.0 and 0.02. Knight heal stays 2.0, now cast to float at the call site. The spawn interval stays 3600 and the spawn chance 0.22. The landmark type ids must stay 0, 1 and 2, or saved NBT landmark data will be misread after the upgrade. Types like the HP-per-kill double also need to match how they're used, and the interval needs to be usable as a long in the modulo check.

For tests, I'd pin the constant values themselves so a later edit is deliberate. I'd check that campCap(1) equals SOLDIERS_PER_CAMP and that it clamps at REINFORCEMENT_CAP for high tiers. I'd also assert that spawned camp entities and naturally spawned faction entities report the same buff tier. A round trip of saved landmarks with the type ids would confirm that old worlds still load forts, graveyards and taverns correctly.